The chat fast-QA list holder no longer builds against the project's current helper classes. It imports the app context holder from a package where that class does not live. It calls the per-user boolean preference helpers and the rounded-image loader by method names the utilities do not offer. The holder needs to compile again with its behaviour unchanged. The space-entry guide must still fire at most once per user under the same stored key. Answer, question, appended and review-video images must still load with rounded corners. This matters because the chat screen cannot ship while the holder fails to build.

Right now the holder imports AppContextHolder from a bare base package. In the binding code for the last two rows it reads the "CHAT_ENTER_SPACE_GUIDE" flag through ShareUtil.getBooleanForUser, with a default of true. In sendFingerEvent it clears that flag through ShareUtil.putBooleanForUser before posting the delayed guide. Every answer, question, appended and review-video thumbnail goes through ImageLoader2.loadRoundedImage with the activity, a URL, the target ImageView, 0, 0 and 20. None of these names match what the utilities actually offer. The context holder sits under com.yy.leopard.app. The per-user preference methods are named getBooleanWithUserId and putBooleanWithUserId. The rounded loader is loadRoundImage.

The cause is naming drift between this holder and the shared helpers, not a logic fault. Other adapters show the same pattern. The answer list and the video-center feed move to the WithUserId preference calls and to the helpers' current loader names, and the girl fast-QA holder moves to the current user-icon name. So I treat this as bringing one more consumer in line with the real API.

One alternative the code suggests is to add getBooleanForUser, putBooleanForUser and loadRoundedImage to ShareUtil and ImageLoader2 as aliases. That would leave this file untouched. I don't want to do that. It would give two names for one operation in widely shared utilities, and the neighbouring adapters are already being moved to the existing names. Renaming the call sites keeps one vocabulary and touches only consumers. The import fix is the same kind of choice: point at where AppContextHolder really lives rather than creating a second copy under base.

The edge cases are about keeping behaviour identical. The preference key string must stay exactly "CHAT_ENTER_SPACE_GUIDE" and the read default must stay true. Otherwise users who already saw the guide would see it again, or new users would never see it. I'm assuming getBooleanWithUserId scopes by the current user the way the old name implied. I should confirm that in ShareUtil, because the once-per-user promise in the comments depends on it. The ordering in sendFingerEvent also matters. The flag is cleared before UIUtils.postDelayed, so a rebind during the 300 ms wait cannot schedule a second guide, and I leave that ordering alone. For images, I need to check that loadRoundImage accepts the same argument order (context, URL, ImageView, 0, 0, radius) and that 20 still means the corner radius. If its parameters differ, the corners or placeholders would silently change.

Beyond this file, every other place that uses the old preference names, the old loader name or the base-package import needs the same treatment, or the build still fails elsewhere. The adapters changing alongside cover several of these, but I should search the project for any remaining references. The inner adapter that binds appended items uses mActivity rather than getActivity(), and its calls need the same rename. That covers the location-image branch and covertReviewVideo.

A test should pin down the guide flag's lifecycle. With a fresh user, the flag under "CHAT_ENTER_SPACE_GUIDE" reads true. After sendFingerEvent runs, it reads false immediately, before the delayed runnable fires, and a second bind of the last rows does not schedule another guide. A value stored for one user should not affect another. For images, a light check that each thumbnail view receives a rounded load with radius 20 guards against a parameter mix-up in the new loader name.